The factory that supplies AutoAddToLibraryApi refers to the retrofit argument by a type called Q and runs its result through a call named Preconditions.d. Both names are unclear, and readers cannot tell what the factory depends on or what check it performs. The factory should use the real Retrofit type and Dagger's named provides null check. It should match the sibling API factories so the module's wiring is readable and consistent.

The factory keeps the ApplicationModule and a Provider<Q> for the retrofit argument, so nothing is fetched when it is built. The constructor, the static create method and the static provideAutoAddToLibraryApi$app_prodSecureGmsRelease method all take Q. That static method calls the module's method with the retrofit argument, passes the result to Preconditions.d and returns it as it is. Q and d are unclear names. The import is retrofit2.Q, and in this spot the argument is the Retrofit instance the module needs to build AutoAddToLibraryApi. The call after a provides method is Dagger's checkNotNullFromProvides. I will use those names directly and not add an alias or a local wrapper. A wrapper would keep the odd name around and leave this factory out of step with the others.

The type has to change in every place it appears: the import, the field, the constructor, create, and the static method's parameter. If any one is missed, the file will not compile. The AuthorsApi, RatingsApi, QuotesApi, ReaderApi and BookDetailsApi factories need the same edit. Anything that calls create or the static method with a Provider<Q> or a Q still needs a look. Behaviour should not change: the static method still returns exactly what the module produced, after the null check. A test should confirm the project compiles and that the static method returns the module's result unchanged. It should probably also check that a null result from the module is rejected.